The doc SDK's logging calls to Logger2 are inconsistent across the code. The init managers, the cover view and the doc engine use error/info/debug, and the doc view uses the short forms i/d. The logging facade now exposes one naming scheme, logError, logInfo and logDebug, and every caller should use it, so the module builds against that API and reads the same everywhere. The DP resource unzip routine is one of these callers. Its messages, tags and control flow must stay exactly as they are.

Today the unzip routine in DpInitManager logs through Logger2.error and Logger2.info. It logs an error when the application context is missing. On the disk executor it logs a start line, then logs again on an empty DP_CACHE_ROOT, a failed mkdirs of the root, a found zip, an exception, and finally the elapsed cost. The sibling classes (X5InitManager, CoverView, DocEngine2, DocView) are moving to the same logError/logInfo/logDebug names. So this file has to follow, or it will keep calling the old names.

The change is a mechanical rename of each call site. error becomes logError and info becomes logInfo. TAG, message text and argument order stay as they are. I am not wrapping the old names or adding aliases, because the other callers are switching directly and a second naming path would bring back the inconsistency. Nothing else in the routine changes: the early returns, the zip-exists check, the old-directory cleanup, deleting the zip, and catching Exception with printStackTrace. No debug-level call appears in this file, so no mapping is needed for it.

Whether the old names still exist on Logger2 needs a look. If they are gone, any caller I miss will fail to compile, so I should search the project for the old forms. A test should confirm the routine still emits the same error lines on a null context, an empty root or a mkdirs failure. It should also confirm the start and end info lines around a successful unzip.